In NotificationReceiver, the local intent handed to MediaUtils.showNotification is called intentService. It is built by MediaUtils.createIntent and passed as the intent for the notification, probably the one that opens the app, so the name misleads readers. Rename it to describe what it does, with behaviour unchanged.

When the application is ready, NotificationReceiver builds a channel id from the package name, creates an intent with MediaUtils.createIntent(context), loads the title and description strings, and passes them all to MediaUtils.showNotification. The variable is named intentService. It is only ever handed over as the notification's intent, which probably opens the app when the notification is tapped, so the name hints at a service that isn't involved. I'm renaming it to openAppIntent. A comment would explain the same thing less well than a clear name.

ConnectionReceiver has the same block with the same misleading name, so I'm renaming it there too to keep the two consistent. This is a pure local rename. The channel id, notification id, strings and the connectivity-receiver cleanup all stay as they are, so nothing new needs testing. The existing tests only need to keep compiling and passing.